The nested classes of the sealed AgendaItem hierarchy have bare names like Report, Event, Filler, Image and Text. Once imported, these say nothing about where they come from, and names like Event, Image and Text are easy to mix up with other types. I want each one to carry a name that says what kind of agenda item it is, so that call sites can be read on their own.

Today AgendaItem.ContentItem declares Report, Event and Filler, and AdvertisementItem declares Image and Text. Renderers branch on these types. That matters most for the two advertisements, which share every field and differ only by class. When the classes are imported directly, a `when` over `is Image` or `is Text` reads like a match on generic UI or Android types, not on agenda items. I'll rename them ReportItem, EventItem and FillerItem under ContentItem, and ImageAdvertisement and TextAdvertisement under AdvertisementItem. I'll also update the KDoc that names them, so the Filler note and the Image/Text note still line up with the code.

I'm renaming the classes themselves, not using import aliases. Aliases would have to be repeated in every file and would still leave the qualified names ambiguous. Every usage has to follow the rename: constructors, `is` checks, exhaustive `when` branches and imports. One view file imports AgendaItem.Advertisement.ImageAdvertisement, and other imports probably need the same fix. The fields stay as they are, so behaviour doesn't change. A compile over all modules is the main check. Existing rendering tests should still prove that image and text advertisements go down their separate branches.